The account-save analytics source is named inconsistently. AccountImportUseCase builds it from AnalyticsEvents.AnalyticsSourceEvent, and AuthorizeByMasterTokenUseCase builds it from AnalyticsEvent.AnalyticsSource. Both should take a source wrapping an AnalyticsFromValue value from one place, so that the import path records its save source the same way as other save paths.

Right now AccountImportUseCase builds the source it hands to the save from AnalyticsSourceEvent, nested in AnalyticsEvents, wrapping params.analyticsFromValue.value. The new AnalyticsEvents object only holds tracker events such as Auth, DeviceCodeEvents and TvAuth, so that nested class no longer fits there. AuthorizeByMasterTokenUseCase has the same issue through AnalyticsEvent.AnalyticsSource. AnalyticsFromValue now declares a nested data class Source(value: String), documented as the analytics source of an account save. Building it from the from-value it describes keeps the concept in one place. I'll switch to AnalyticsFromValue.Source, which is already imported here, and drop the AnalyticsSourceEvent import.

The wrapped string stays params.analyticsFromValue.value, which returns fromValue, so the reported text shouldn't change. AccountsSaver.saveAccount's analyticsSource parameter type probably needs to become AnalyticsFromValue.Source, and other callers still need a look. A test should assert that an imported account is saved with a Source carrying the params' from-value.